The year-to-date total in the playlist detail screen comes out short. It counts the elapsed part of the current month and the earlier whole months, but it never includes January. Every "this year" figure is therefore missing about a month. It should cover everything since January 1.

In PlayListDetailActivity, the code starts `total` at `dateCalculator.elapsedMonth()`. It sets `month` to the current Calendar.MONTH minus one, then walks backwards. For each step it adds that month's length in milliseconds, which is getActualMaximum(DAY_OF_MONTH) from a GregorianCalendar for the same year, times 86400000L. The loop condition is `month > 0`. Calendar months are zero-based, so January (0) is never added. In April the loop adds March and February and stops. That is an off-by-one.

The fix is to run the loop while `month >= 0` and to update the comment so it says the loop now reaches January. In January itself, `month` starts at -1, so the loop does not run and only the elapsed part of January counts, which is correct. Because the length comes from the same year, February in a leap year still counts 29 days. A test should fix the date, say in April, and check that the total equals the elapsed part of April plus the full lengths of January through March. It should also check a January date, where the total is just the elapsed part.